The Hydre entity, like the other animated mobs, shows no proper idle motion. Its animation controller is only flagged for a reload on every test and is never given an animation to play, so the model sits still or keeps reloading. The Hydre should play its looping idle animation continuously. Its boss bar also keeps the title the entity had when it was created. If the Hydre is named afterwards, for example with a name tag, the bar should show the new name, since that is what players expect to read.

Today the Hydre's animationPredicate sets a one-tick transition, calls controller.markNeedsReload() and returns true. That keeps the controller alive, but it never tells it which animation to run, so nothing meaningful plays. The fix is to have the predicate set a looping "animation.hydre.idle" through an AnimationBuilder. The one-tick transition and the always-true return stay as they are. I prefer this to keeping the reload call. Reloading every frame does nothing useful and never selects an animation. I also update the doc comment so it no longer claims the controller is marked for reload. The same fix goes into the Enderman Blanc and Baby Dragon predicates, each with its own animation id. The id "animation.hydre.idle" has to match the key in the Hydre's animation file, and I still need to check that.

The boss bar is a ServerBossInfo built in a field initializer from func_145748_c_(). Its title is therefore fixed to whatever display name exists at construction time. I override func_200203_b, the custom-name setter: it calls super, then pushes the fresh display name to the bar with func_186739_a. Recomputing the name from func_145748_c_() rather than using the argument means a null, cleared name falls back to the default display name. Colosseinfernal gets the identical override.

A test should check three things. After the setter runs, the bar title equals the entity's display name. Clearing the name brings the default title back. The predicate leaves the controller on the looping idle animation with a one-tick transition.